When the hosts' list inside the ad-wrapping recycler adapter reports a move, the list on screen is not told. Rows can end up stale or in the wrong order. A move should reach the screen the same way inserts and removals already do, whether or not an ad is placed.

The wrapper's observer on the inner adapter forwards range changes, inserts and removals. When `ads` is empty, an insert or removal is passed on position for position. Once an ad is placed, it calls `notifyDataSetChanged`, because placed ads keep their places while items shift past them. There is no override for `onItemRangeMoved`, so a move from the hosts' adapter probably gets no specific handling and the outer list never hears about it. I'll add that override with the same pattern: pass `notifyItemMoved(fromPosition, toPosition)` through when no ads exist, and redraw the whole list otherwise. Working out the adjusted positions of a move around fixed ad slots is fiddly, and a full redraw matches what the code already does for inserts and removals.

`notifyItemMoved` only moves one item, so `itemCount` is not passed on. RecyclerView moves normally report a count of 1, but this still needs a look. I'll widen the existing comment to cover moves. The test should build the wrapper around a `HomeDefaultAdapter` with no ads, call `notifyItemMoved(0, 1)` on the inner adapter, and check that the outer observer sees from 0 to 1.